The screen-size constants in GfxUtil are named CODE_176 and CODE_208, which hides that they are the full screen width and height. Screens, tests and clip resets that use them read like magic numbers. They should have names that say they are the screen dimensions, so layout code is self-explanatory.

Right now SoundSettingsScreen.render centres the music toggle with (CODE_176 - toggleWidth) / 2 and puts Yes and No at CODE_208 - 25, with No at CODE_176 - 26. A reader has to remember that 176 by 208 is the screen. The values themselves are fine, 176 wide and 208 high. Only the names are the problem. So I rename the two GfxUtil constants to SCREEN_WIDTH and SCREEN_HEIGHT and keep every value, which means nothing is drawn in a different place. I also update the Javadoc on them. A few spots in GfxUtil use the bare literal 176 or the old names, like the setClip call in drawScrollingText, and those should use the names too.

Every user has to change at the same time, or the build breaks. That covers SettingsScreen, HelpScreen, SplashScreen, MainMenu, the Emulator test helper and GfxUtilTest. Hard-coded 88 and 104 centre coordinates stay as they are. No new test is needed. The existing clip-width and clip-height assertions should still pass against the renamed constants, which shows the full-screen reset is unchanged.